The data binding implementation classes call opaque short-named members, such as TextViewBindingAdapter.b and an override called z, and read bare fields like text. This makes the bindings hard to read and maintain. They should use the standard, descriptive data binding names throughout, so they read like ordinary generated bindings and stay consistent with the library API.

In FragmentBallisticBulletChartBindingImpl, setText stores into this.text and sets dirty bit 0x1. The binding-execution method reads that field and, when (dirtyFlags & 0x3L) is non-zero, pushes it to the label through TextViewBindingAdapter.b. The override z(int, int, Object) always returns false. Those names say nothing about their role. The sibling bindings I'm touching use short forms too, such as z in all of them and w, A, l, t and D in ListviewDiaryMyProductsBindingImpl, so the renaming has to be consistent across all of them. I'm renaming the backing field to mText, the adapter call to setText, and z to onFieldChange.

The field-change callback also takes its arguments in a different order, (localFieldId, Object, fieldId), so its signature must change, not just its name. Every override and its superclass declaration have to agree, which probably means checking the base class. Behaviour should not change: the dirty-bit masks and the return values stay as they are. A test should check that setText followed by pending bindings still updates the label, and that onFieldChange returns false.